Attachments of type 34 are still shown by their own one-off view class, while the app is moving its general attachment views into a shared attachment package. Type-34 attachments should be shown by the shared general attachment view, so the separate class is no longer needed and these attachments behave like the others. The attachment's content area must still be reachable, as it is today, wherever the code asks for it.

Two places in this view's code depend on the type-34 class. When the attachment is built, the type-34 branch constructs an AttachmentView34. Later, when the content view is asked for, the same branch casts dataView to AttachmentView34 and returns its getRlcontainer(). These two places have to move together. If I change only the constructor, the cast throws a ClassCastException the first time the content view is requested for a type-34 attachment. So I switch both to the shared AttachmentView from com.elnoren.mobile.attachment, which I need to confirm still offers getRlcontainer(). I keep the setup order as it is: from is set and the original background is captured before the background toggle, and the listener is passed on after setAttachment. The other type branches, such as ChatAttachmentView33, stay as they are.

I also import the audio, document and image attachment views from the same package, and VideoAttachmentView from the note widgets. These are probably used by other branches of this file that I still need to check, and any remaining references to AttachmentView34 across the project need a look before that class can go. A test should build a ViewAttachment with type 34 and check two things: the data view is the shared AttachmentView, and the content-view lookup returns its container without a cast failure. It should also check that type 33 still produces ChatAttachmentView33.